The Android live player platform view and its factory are hard to read because of unclear names. The constructor's view id is called `i`. The method that handles the "startPlay" call is called `startPlay2`, though there is no first version. The stream handler and factory callbacks name their argument `o`. The class doc comment even has to say "the view id i". I want these names to say what they mean, so the code is easier to maintain. Behaviour must not change at all: the same channel names, the same method names seen from Dart, and the same results.

Right now `LivePlayerView` takes `(context, i, messenger)`. In `init` it builds its method channel and event channel from `i`, as "dalvevex/lvb_player_view_$i" and "dalvevex/lvb_player_view_event_$i", and it logs the event channel name. `onMethodCall` sends "startPlay" to a private `startPlay2`. That method reads `url` and `type`, stores `player?.startPlay(url, type)` in a temporary, and then calls `result.success(startPlayResult ?: -4)`. The `StreamHandler`'s `onListen`/`onCancel` name their first parameter `o`, and the factory's `create` names its last parameter `o`. None of this is a bug. The names just hide intent, and the class comment has to explain them.

My plan is to rename with no change to logic. `i` becomes `viewId`, which matches the factory, since the factory already passes a value called `viewId`. `startPlay2` becomes `startPlay`. The "2" suffix suggests an older variant that no longer exists. The `o` parameters become `arguments` in the stream handler and `args` in the factory. These are positional overrides, so the names don't affect dispatch. I also fold the `startPlayResult` temporary into the `result.success` call, because it is used only once. The expression `player?.startPlay(url, type) ?: -4` keeps the same Elvis fallback, so the result is still the player's integer, or -4 when `player` is null.

One thing to check is that naming the private method `startPlay` does not clash with the `startPlay` call on `player`. It doesn't: that call goes through the `player?` receiver, which is presumably a separate player type, while ours is a member of the view with a different signature. The channel names stay exactly the same string templates, with only the interpolated variable renamed, so the Dart side still finds them. The method name string "startPlay" that Dart sends is unchanged, because only the Kotlin function is renamed. I also update the KDoc so it no longer says "the view id i".

Outside this file, the only thing that needs touching is the factory's `create` parameter rename. It is cosmetic and keeps the factory consistent with the view. I'm not changing the call `LivePlayerView(context, viewId, messenger)`, since it is positional. It would still be worth grepping the project for any other reference to `startPlay2`, though, being private, it should have none.

A test should pin down behaviour that must stay identical. That covers the method channel and event channel names for a given view id. It also covers a "startPlay" call with a url and type returning the player's integer code. A call missing either argument must still produce the "onPlayError" error. Finally, after cancel the event sink should be cleared, and a new listen should replace the earlier sink.